When an image upload fails, the upload presenters report the error to the view with the number 404 written out by hand, and the same literal is repeated in every failure callback across several presenters. That number is not a real HTTP status for these failures, and it cannot be changed or recognised in one place. Upload failures should be reported with the project's shared HTTP error code, used the same way by every presenter, so the views can handle them consistently.

In AddWeYaSplendidPresenter there are three onFailure callbacks for PutObjectRequest uploads. Each one posts to mHandler, reports the ClientException if it is non-null, otherwise the ServiceException, and always calls view.hideLoading(). The error code passed to view.onError is the bare literal 404. The same pattern appears in AddSplendidPresenter, AddStrategyPresenter, AddRoutPresenter, AndLeasePresenter and UploadStrategyPresenter. The number has no name, so nothing tells the reader that it stands for "upload failed", and it has to be edited in each file separately.

The package com.meldarel.longmen.data.api already holds HttpObserver, and it is the natural home for a shared HttpCode. I'll use HttpCode.HTTP_CODE in every one of these calls and import it in each presenter. I'm choosing a shared constant over a private one per class because the whole point is a single value that views can compare against. I need to check what value HTTP_CODE holds and how each view's onError treats it. If it differs from 404, views that branch on the code may behave differently.

The control flow stays exactly as it is. The client exception still wins when both are set, nothing is reported when both are null, and loading is still hidden. Some comments still say "code 404", so I should update them. I should also search the other presenters for any remaining 404 literals. A test should verify that a failed upload calls onError with HttpCode.HTTP_CODE and the matching exception, and that hideLoading runs even when neither exception is set.